Several UI test classes each carry their own copies of the same step helpers. GovTaskTest and OrganTaskTest both define private back and resumed helpers. CommonJobsTest has its own long sequence that signs an uncertified account in and walks through the result and role-choice screens to reach the 安全专家 certification form. These copies repeat the shared test driver's own sign-in and navigation steps and will drift apart. The shared driver should offer these steps, so every test class uses one version. The tests should behave exactly as they do today.

Today AppDriver.login launches ClearActivity and fills the username and password fields on LoginActivity. It calls onClickLogin, waits for MainActivity, and settles for a second, because the router refuses the same route again within a second. CommonJobsTest.certificationForm repeats that sign-in by hand with its own type helper. It then waits for AuthenticationResultActivity, settles a second, calls onClickAttestation, waits for AuthenticationChooseActivity, settles two seconds, and clicks item_safe to reach AuthenticationActivity. Meanwhile GovTaskTest and OrganTaskTest each define identical private back(Activity) and resumed(Activity) helpers. Both are written against public driver calls and the instrumentation registry, which suggests they belong on the driver.

I'll split login into a private signIn step that stops after onClickLogin. login keeps waiting for MainActivity and the one-second settle, so its behaviour does not change. A new certification(account, password) reuses signIn and then follows the same screen chain with the same waits. The settle after the result screen matters for the same router reason, so it stays. I could have let certification call login and branch on the outcome, but login insists on MainActivity, and an uncertified account never gets there. Sharing only the sign-in step is cleaner. certification stops at AuthenticationActivity and returns it. The caller still waits for its own text ("李明") and digs out AuthenticationFragment1 itself, since that part is specific to its test.

back and resumed move into AppDriver as public methods with the same bodies. back finishes the top screen, waits up to ten seconds for the target, and settles 300 ms. resumed waits for the screen, calls callActivityOnResume through the instrumentation registry, and settles 500 ms. I'll also add openSection, which taps a report section by title, waits for its screen class and then for the expected text. It is probably useful to the report tests that change alongside this.

The callers need updating. GovTaskTest and OrganTaskTest drop their private copies and call driver.back and driver.resumed. CommonJobsTest drops its navigation sequence and its unused imports, and takes on nothing new. AppDriver gains imports for the three authentication activities. Since the behaviour should be unchanged, the existing tests are the check. The certification-form test should still find "李明" on the form. The back-to-list and report-editing tests should pass with the shared helpers. Login-based tests should still land on MainActivity with the one-second settle intact.